The holder calls single-letter methods such as Intrinsics.a() and loadingState.a(...). These names are unclear and do not match the public APIs of the Kotlin runtime or LiveData. The calls should use the real method names so the code builds against those libraries and reads clearly.

In the lazy instance getter, the no-argument Intrinsics.a() runs only when the field is still null after the store, just before the throw null. Elsewhere, a with two arguments stands for different checks: checkExpressionValueIsNotNull, or areEqual when given two objects. That means the overload has to be chosen by its arguments, not by its name. A no-argument call that precedes throw null matches throwNpe. The loading setter boxes the flag and passes it to loadingState.a. The other view models move these same calls to postValue, so I will use postValue here too rather than setValue and keep them consistent.

One difference matters. postValue delivers to observers later, on the main thread, and a quick series of posts can merge into one, keeping only the last value. That is probably acceptable for a loading flag, but the call sites that read the value right after setting it still need a look. The early path, where getPatch returns a non-null result whose callSuper() is false, stays the same. A test should check that observers receive the posted Boolean, and that the getter throws a NullPointerException if the field is still null.